Functions.fromJson does not apply the device support file correctly. Entries whose JSON key differs from the Java field name, such as "gimbalMode", "ble_hid", "activateAESkey" and "movelimit", are never picked up. Structured values like the move limit, the AES key hex string and the moveline object do not go through their intended converters. As a result, parsed capabilities quietly keep their built-in defaults. Every entry in the file should land on its field through the matching converter, and any entry the file omits should keep its default. A malformed range, such as a limit with a single bound, should be rejected rather than accepted.

Every field in Functions that needs a custom converter or a renamed JSON key carries one of two annotations from the c2 package, b and c_2. Their naming is unclear. What matters is that Gson only honours its own annotations when it reflects over a class. It ignores b(Adapters.X.class) and c_2("key"). So when fromJson builds the object, the key "gimbalMode" has no field to land on and workingModes keeps its Arrays.asList default. "ble_hid" never reaches bleHid. "activateAESkey" never reaches activateKey, which stays null. "movelimit" never reaches moveLimit. Even where the names match, as with moveline, Gson uses reflective binding instead of MoveLineDeserializer.

The fix is to use Gson's own JsonAdapter annotation where b was used and SerializedName where c_2 was used. Each field keeps the same converter class and the same key string. I considered two alternatives. One is to register all the deserializers on a GsonBuilder with registerTypeAdapter. That would bind by type, though, and several fields share container types like List, so per-field binding is the natural fit. Renaming the Java fields to match the keys would ripple into every caller, and some keys like "storyAtrribute" carry a misspelling I don't want in code. The keys stay byte-for-byte as they are, misspellings included, because the device file uses them.

JsonAdapter accepts a TypeAdapter, a TypeAdapterFactory, a JsonSerializer or a JsonDeserializer. The Adapters classes are probably JsonDeserializer implementations, and Gson has to instantiate them reflectively, so I need to check that each one can be constructed with no arguments. If a class only deserializes, toJson for that field probably falls back to default handling. That needs a look if anything serializes Functions. I also need to look at whether anything else in the project still uses the c2 annotations, and whether they can go once nothing references them.

On edge cases, fields without an annotation keep binding by name, as before. activateKey stays null when the file omits it. The comment on that field already notes that toString prints "null". A hex string should decode regardless of case, so "0A0b" should come out as bytes 10 and 11. The list defaults built with Arrays.asList are fixed-size. A deserializer replaces the whole list rather than appending to it, so that is fine, but callers must still not add to a default. identifier, showmode and forceVersion have no initializer and stay at 0 when absent.

Whether a range with one bound is refused depends on MoveLimitDeserializer and whatever range parsing it uses. Until now that code never actually ran from fromJson, so its validation has never been exercised. I want it to throw JsonParseException when the array does not hold exactly two values, instead of indexing past the end or leaving a null bound.

A test should parse a small file naming a few renamed keys and check each of them. It should cover workingModes from [1,0], bleHid, activateKey from a mixed-case hex string, the move limit pitch and yaw bounds, and moveline's flags. It should also check that untouched entries such as battery and motorStrength keep their defaults, and that a fresh Functions still has roll min -45. A second test should expect JsonParseException for a pitch range holding a single value.